The network classes, such as the leave requests behind the old leave screens, hand HttpHelper an HttpBack whose HttpResultModel should be filled from the server's answer. HttpHelper has no request form that takes such a callback today. Callers need a way to send a request and get the exchanged model back on the main thread. When an activity is given and that screen is finishing by then, the answer should be dropped. There should also be a form that answers on the background thread and a blocking form that returns the filled model. Offline, the callback should hear at once with an error and not hang.

HttpHelper already returns tasks from its existing entry points and has showProtocolInterception for HttpConnectResult, but nothing in it works with HttpBack and HttpResultModel. New callers like DayOffIML build an HttpBack around an ObjResponse and pass an XActivity. They expect onResponse to receive the model with result filled and exchange() already run, on the main thread, and to be skipped when that screen is gone. So I am adding a request(param, callBack, activity) family next to the old API rather than bending the HttpConnectResult path to fit.

The work splits into three steps. First, canSend checks DeviceUtil.isActiveNetworkConnected and that the URL is non-empty and starts with "http". If either fails, it sets model.result to a new HttpResult carrying ResultException(ExcepMessage.DEFAULT), or keeps an exception already on the model, and responds right away on the caller's thread. Second, execute runs OkHttpExecutor.execute2 and reads the response body into mBody, but only when there is no exception and a body exists. It then calls model.exchange(). Any parse failure becomes ResultException("数据解析异常") instead of escaping, and the result is logged. Third, respond wraps onResponse in a try/catch so a throwing callback cannot kill a pool thread or the main looper. For the main-thread form I use ActivityPoster built from the possibly-null activity. It already knows how to post to the main thread and skip a finishing activity, so I reuse it rather than checking isFinishing by hand. requestNet answers on the pool thread, and requestex is an alias for it. A second requestNet overload takes an HttpResultModel, runs execute on the calling thread and returns the model.

Edge cases need care. An offline or bad URL responds synchronously, even in the main-thread form, because the docs promise it hears "at once". A null mResponse leaves mBody unset but still calls exchange(), so a model's exchange must handle a null body. Any resulting failure lands as the parse exception anyway. A null activity means always deliver.

The test should use Robolectric with a local HttpServer. It should check that the request reaches the path carrying the body from buildJSON, and that the Answer model's code is parsed from "returncode". It should confirm onResponse runs on the main looper after the main looper is idled. It should also confirm that with a finishing XActivity the answer never arrives. The network classes and presenters that call this (DayOffNetwork, AdNetworkImpl) probably need to move onto these methods as well.